ColorPanel still works against the old table and series types and the old listener call: DataTable1, DataSeries, count()/get() and fireChanged. The rest of the code now uses DataTable and Trace, so the panel's fill setting and colour changes should work with those, and the panel should compile against them.

Today applySettings takes a DataTable1 and walks its entries with count() and get(), setting style.fill on each DataSeries from fillCheckBox. It then sets the table's backgroundColor. actionPerformed calls listeners.fireChanged in three places: after a colour is picked, and when the outline or fill checkbox is clicked. Other code now goes through DataTable with getTraceCount() and getTrace(i), which return Trace objects. It also uses notifyListeners on its notifiers, as AppContext3 does on its tableNotifier. The panel needs to follow suit.

I am moving the signature to DataTable and iterating traces with getTraceCount()/getTrace(). The null guard and the fill assignment stay as they are. I also switch the three fireChanged calls to notifyListeners(this, null). This assumes Trace exposes style.fill and DataTable has backgroundColor, which I need to check. The type of listeners needs to be checked too. Callers of applySettings must pass a DataTable. A test should show that every trace's style.fill follows the checkbox and that each of the three actions notifies listeners once.